The data builder classes under no.calvadex.lib.api.operations.type refer to the Apollo API through cryptic names like C0_2, N_2, r_2, g(), c() and b(). Their meaning is unclear and they don't match the public Apollo builder API. The builders should use the real, readable Apollo names so they compile against the library and are easy to maintain.

Today UpdateTripResultBuilder extends C0_2<BuiltObject>, carries the @N_2 annotation, and builds its status field with r_2(StoredTripStatusAdapter). It sets the type name with g("UpdateTripResult"), reads its backing map through c(), and overrides b(). Sibling builders use the same opaque calls, some with K_2 for the scalar adapters parameter. I don't know where these short names come from. Reading them in context, they probably correspond to Apollo's ObjectBuilder, DataBuilderDsl, BuilderProperty, the __typename setter, the __fields map and build(). That mapping is what each call site implies, and I will check it against the library before editing.

I want a straight rename with no behaviour change. The init block keeps running before the delegates are created, scalarValues and objectValues still both alias the one __fields map, and build() still wraps that map. Since other builders in the package have the same pattern, I need to apply the rename to all of them together. That includes ZoneFields, which uses customScalarAdapters.h(), renamed to responseAdapterFor. I also need to look for any callers that still use b(). A test should build an UpdateTripResult and assert that __typename and the id and status fields round-trip unchanged.